When the collaboration server is reached over HTTPS, the process installs a default authenticator that hands the collaboration admin login and password to any host or proxy that asks for credentials. The credentials should go only to the configured collaboration server, as host and port, over https, when it asks as a server. Every other host or proxy should get nothing.

Today Https.initialize takes only a login and password. It sets a JVM-wide Authenticator whose getPasswordAuthentication always returns them. Because Authenticator.setDefault is process-global, any other HTTP(S) connection in the server that meets an authentication challenge gets the collab admin credentials. That includes proxy challenges. The authenticator has no idea which server it was set up for. QPAdaptor already builds the "host:port" string with the https port just before it calls initialize, so I pass that string in as a new first parameter. Inside the callback I return null unless three things hold. The requestor type must be SERVER, the requesting protocol must be https ignoring case, and getRequestingHost plus ":" plus getRequestingPort must equal that string ignoring case. I could compare against the requesting URL instead, but host and port match the form QPAdaptor already has.

One edge case: a URL without an explicit port. Authenticator still reports the effective port, probably 443, so "other.shop.example/x" gets compared as port 443. The test covers two cases. A request to qp.shop.example on port 443 over https yields "collabadmin". A request to another host yields null. Because the authenticator is global, the test resets it with setDefault(null) in a finally block so it cannot leak into other tests.